The failure types that integrators match on carry redundant prefixes that repeat their enclosing type, such as PaymentFailure.PaymentTerminalRequest and AuthFailure.AuthRegistrationResponse. URL is also spelled inconsistently across the redirect outcomes. The failure API should read cleanly and consistently before integrators come to depend on these names.

In the card payment presenter, the failure path in the terminal-request callback wraps response.getTerminalRequestError() in PaymentFailure.PaymentTerminalRequest. When transactionInfo is null, it wraps the captured registration error, which is null if cardInput is null, in PaymentFailure.PaymentRegistrationResponse. Because they are nested, call sites already write PaymentFailure.X, so the inner "Payment" prefix only adds noise. The same holds for the Auth variants and for the 3DS webview cases. I am dropping the prefix on the nested classes themselves instead of adding aliases. Keeping both names would mean two ways to express the same case, and Java callers that switch on instanceof would get confused.

This presenter only needs to switch to PaymentFailure.TerminalRequest and PaymentFailure.RegistrationResponse. The arguments and the PiaError codes stay the same. The rename has to reach every user: the 3DS and Paytrail activities, the RedirectOutcome URL spellings, and probably documentation and samples as well. A test should check that each failure path still delivers the same failure subtype with the same payload.